Observable entities and view models call notifyPropertyChanged with hard-coded integer ids such as 116, 210 and 292. Whenever the data-binding ids are regenerated, these numbers silently point at the wrong property, and bound views such as likes, sayings and balances stop refreshing. The notifications should keep following their properties even when the generated ids change.

Right now setIsLike, setSaying and setZans in DianPingStatusEntity pass bare integers to notifyPropertyChanged. The comments next to them even say these are generated binding ids that must track the bound property. The same pattern shows up in IntentEntity, PayEntity, UserProfile, MobileNumber, UserLogo, SayingEntity, the experience view models, the live config entities, BtnEnableEntity and RewardAndReceieRankEntity. Any change to the bindable set renumbers the generated ids. When that happens, nothing fails at compile time. The UI just notifies the wrong field or none at all. The fix is to reference the generated constants from the BR class in com.mivator.main, such as BR.isLike, BR.saying and BR.zans, so the compiler resolves them. I want the real field names, not guesses: ExperienceDetailViewModel.setExperience probably should use BR.experienceEntity, because that is the name its layout binds. Those comments about literals become stale and need a look. A test should set each property on an observable, attach an OnPropertyChangedCallback, and assert that the received id equals the matching BR constant.